The watch-next feature card still calls the shared image component and its fetch parameters with outdated argument names, unlike the other watch-next and end-screen cards. Bring it in line so it builds against the current API and keeps its behaviour: the same image, placeholder, fetch height and width reporting.

Right now the card's image call passes `akamaiParams`, whose `height` is set to `KlimtTheme.dimensions.cardHeightSmall`, and the placeholder goes through `placeholder`. The sibling cards, `WatchNextCard`, `OverlappedCards` and `NextEpisodeEndScreen`, are moving to `params`, `painter` and `heightDp` for the same component and its params object. This call site has to follow or it stops compiling. The fix is only a rename. I don't want to touch the URL choice: wide cover first, then backdrop, then `orEmpty()`. Shape and orientation stay the same too.

The `ifCondition` block currently sits as a trailing lambda. I'll pass it inside the parentheses as the second argument. That matches how the helper is now called next door, where a named `ifTrue` is used. The helper's signature probably changed so the block isn't the trailing parameter, but I still need to check that. The `onSizeChanged` logic inside the block doesn't change. It only reports when the width grows past the largest value seen so far, and only while `highlighted` is true. A check should confirm three things: that callback still fires only on growth, the fetch height is still `cardHeightSmall`, and the landscape placeholder is still used.